The context list adapter no longer lines up with the shared code it depends on. It calls null-check, equality and collection helpers through short, unclear names, and it uses an old view-decoration helper and a default-argument repository constructor. The base adapter hooks and the repository methods it overrides or calls have also been renamed. The adapter should build against the current names and keep its behaviour: row decoration, task-count lookup by id, and saving the new rank after a drag. It also needs to read clearly enough to maintain alongside the other entity adapters.

Right now the adapter checks its arguments through `k_2.f`, checks inflated views through `k_2.e`, and compares ids through `k_2.a`. It sizes the context list with `l_2.q`, and its synthetic constructor takes a `g_2` marker. Those names say nothing about what they do. On top of that, `decorateView` goes through `ViewHelper.applyDecorations$default` with a mask of 2. The count lookup overrides `getTaskCount`, the drag hook overrides `onItemChanged`, and the save builds the repository as `new Repository(null, 1, null)` before calling `saveContext`. The sibling adapters are being moved onto the same names at the same time, so this one has to follow or it stops compiling.

The fix is mostly substitution. The argument checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, the id comparison becomes `Intrinsics.areEqual`, and the list sizing becomes `CollectionsKt.collectionSizeOrDefault(list, 10)`. The constructor marker becomes `DefaultConstructorMarker`. Decoration goes through `MessageUtils.INSTANCE.applyBackground(view, null)`. The old mask of 2 meant the second argument took its default, so I pass null for it, the same way the user filter adapter does. I still need to confirm that null gives the same default look the old default did. The overrides become `findTaskCount` and `onItemMoved`, and the super call changes to `super.onItemMoved`, so the base class still moves the item before the rank is worked out.

I could keep thin wrappers named after the old helpers, or leave `ViewHelper` in place as an alias. That would leave one adapter speaking a different vocabulary from `UserFilterAdapter` and `DateRangeAdapter`, which are switching to `MessageUtils` and the Kotlin runtime names in the same change. Calling the real names directly keeps all the adapters consistent and removes a layer that adds nothing.

The repository call needs the most care. Every drop is supposed to write through the repository straight after `computeRankBetween(newIndex, ContextRankGetter.INSTANCE)` sets the rank. I am switching to the no-argument `Repository()` and calling `restoreContext(item, this.androidContext)`. Before relying on it, I need to check that `restoreContext` really persists the updated rank and is not a read-back or undo path, because the name suggests the latter. If it only reloads, the rank change would be lost silently. The four-argument constructor with bit 2 still falls back to a null layout manager, so that edge case stays as it is.

Some things do not change. The lookup still scans `contexts` linearly and returns null when nothing matches, for example before the first `setContexts` call. `setContexts` still clears and refills the cache before it builds the list of contexts to submit. One catch is that the doc comment on `setContexts` still says `getTaskCount`, so I should update it to the new name. Outside this file, `ContextViewHolder` and anything else that calls the count lookup or the drag hook on the base adapter will need the new names too. That still needs a look across the project.

A test should cover four things. First, `findTaskCount` returns the entry whose context id matches, and returns null before any `setContexts` call. Second, after `setContexts` the submitted list holds the contexts in the same order as the input. Third, `onItemMoved` gives the item a rank between its new neighbours and hands it to the repository with the Android context, so the new rank is actually stored. Fourth, `decorateView` applies the expected background without failing when the optional argument is null.